On the experience screen, picking a different tolerance range reloads everything about the experience (ingestions, timed notes, ratings) even though only the tolerance depends on the range. A range change should refresh just the tolerance and leave the other data untouched.

Today the range callback in ExperienceDestination sets viewModel.range and then calls viewModel.load(). That re-runs the three ExperienceDataQuery reads for ingestions, timed notes and ratings before the tolerance block runs. The tolerance block reads the loaded Experience and, only if it is not null, calls SubstanceViewModel.loadTolerance with its sortDate and the current range. The view model has no narrower entry point, so the screen reaches for the full load.

I'll move the tolerance block into its own private method, which load() still calls at its end. I'll also add a public method that takes the chosen p07, sets range and runs only that tolerance step. The destination then makes that single call. I prefer this to having the destination set range and trigger the tolerance step itself, because keeping both in the view model means they can't drift apart. The caller also casts to p07.

When no experience has loaded yet, the null check still skips the tolerance work, as before. A test should pin down that after choosing a range, range holds the new value and tolerance is reloaded with the experience's sortDate and that range. It should also check that the ingestion, note and rating queries are not run again.